When hair segmentation fails partway, for example during resource install, model init or the segmentation itself, the native segmenter it created is never released. That leaks native memory on every failed run. A failed run should free the segmenter just as a successful one does.

Today HairSegmentTask creates a CaffeMobile as a local val inside the try block and calls segmentCaffe.release() only on the success path, just before segmentSucceeded is set. If anything throws after construction, whether in ResourceInstaller.INSTANCE.install(), initHairSegment or later, the catch block only resets TimeMachineActivity.busy. The native object is then orphaned, because the catch cannot see a local declared inside try. I will hoist the variable to a nullable var declared before try and call segmentCaffe?.release() in the catch. The null-safe call covers the case where the CaffeMobile constructor itself throws.

A finally block would look tidier, but the success path already releases before setting segmentSucceeded. A failure thrown from that release would also land in the catch. A second release on an already-freed native handle needs a look, probably in CaffeMobile, before I lean on either placement. A test should force initHairSegment to throw and check that release runs once and that busy is cleared.